ArticleDetails relies on project-specific helpers with unclear names for its null checks, its hashCode and its toString. That makes the class hard to read and to trust. It should use standard, recognizable calls while keeping the same observable behavior for construction, hashing and string output.

Right now the constructor validates id, title and body through a single Logger2.checkParameters call. hashCode combines id and title through HashingUtil.combine. toString starts its builder from StringBuilderFactory.newBuilder and finishes with BindingFactory.appendStringChar. None of these names say what they do. I'll make the null checks three explicit Intrinsics.checkNotNullParameter calls, one per field. hashCode becomes plain arithmetic: body's hash plus (id.hashCode() * 31 + title.hashCode()) * 31. toString becomes an ordinary StringBuilder that appends body, then ')', then returns the string. Related settings code is getting the same treatment, with readable Intrinsics and Moshi names.

The risk is behavior drift. I'm assuming combine adds the title's hash to its first argument and multiplies by 31, but I still need to look at HashingUtil before I trust that. A test should pin down three things: a null argument is rejected and names the parameter, equal instances hash equally, and toString yields exactly "ArticleDetails(id=…, title=…, body=…)". Other callers of the old helpers need a check before anything is deleted.